The trade helper code still reaches the application context and the app router through the old static-style entry points. These no longer match how the rest of the trade module uses the shared infrastructure: the hint formatter, for instance, already gets its context through `AppContextHolder.getContext()`. Mixed access styles make the module fragile against the shared libraries and block removing the old entry points. Move this file, and the other trade files that use the old forms, onto the current context and routing accessors. Every label, dialog and navigation must behave exactly as it does today.

This helper builds many user-visible strings: order validity labels, the can-buy and can-sell captions, the trading-session names and their two-line spannable descriptions, and the amount placeholder. Each one calls `AppContextHolder.getAppContext().getString(...)`. It also reaches services and screens through calls such as `AppRoutes.openTradeService()`, `AppRoutes.openAccountService()` and `AppRoutes.openTradeSetting()`. Elsewhere in the module, `TradeHintFormatter` already uses `AppContextHolder.getContext()` for its strings. So the module mixes two ways of getting at the context, and this file and its siblings are on the older one.

The need is a migration, not a behaviour change. The routing entry is probably now reached through a singleton, `AppRoutes.instance`, rather than through static-style members. The context holder's current accessor is `getContext()`. I'll check both declarations before editing. I want to confirm that `instance` exposes the same `openTradeService`, `openAccountService`, `openTradeSetting`, `openWebViewWithUrl` and `openOrderDetailWithAccount` methods with the same return shapes. I also want to confirm that `getContext()` returns the application context the way `getAppContext()` does. If `getContext()` could hand back an activity or a skinned context, string and colour lookups might resolve differently.

The approach is a mechanical, like-for-like swap at each call site. I won't cache the context or a service in a local or a field. Some calls happen at very different times: `getMaxPercentList` resolves the trade service per call, while `TradeHintFormatter` resolves it once in a companion initializer. Changing when resolution happens is a separate decision from changing the accessor, and it could shift initialisation order. Each call site keeps exactly where and when it resolves. I also won't add a local wrapper in this helper around the new accessors. Other files use the accessors directly, and a wrapper would bring back the inconsistency this work removes.

A few spots need care. The `SkinCompatResources.getColor(AppContextHolder.getAppContext(), TradeR.color.text_color_2)` calls pass the context as an argument rather than calling `getString` on it, so skin resolution must still work with the new accessor. The validity mappings are `getValidityType` and `getValidityText`. They must stay in step for codes 0, 1, 6, 5 and 3, and only the context call changes in them. In the buy-labels method, `hasPendingCapital()` is compared with `== true`. That comparison and the boolean logic around `isEnabledTenant`, `isSupportAmountMaxBuy` and `isPending` stay exactly as they are.

The same rewrite is needed in the sibling files that use the old forms: `OrderDialogChains`, `TradeHintFormatter`'s router calls, `OrderSubmitSuccessDialog` and `MyRspOrderActivity`, plus any other trade files still on the old entry points. Some of these call `provider()`, `target()`, `navigation()` or `build().navigate()` on the route result. Those chains should carry over unchanged once the receiver is `AppRoutes.instance`. After the edits I'll search the module for leftover `getAppContext()` and for `AppRoutes.open` calls without `instance`, so the old accessors can actually be retired.

For tests, the aim is to pin down unchanged output. With a test context installed, a test should check that each validity code maps to the same resource string as before, and that code 6 in `getValidityText` still goes through the expiry-date path with optional brackets. It should check that `getTradeSessionName` returns the regular-hours label for null and unknown types, and that the buy and sell label pairs for a null view model match the default resources. Router-dependent paths, such as `getMaxPercentList` and the pending-capital branches, need a fake trade or account service behind `AppRoutes.instance`. That confirms the lookup resolves and the percent lists still drop their duplicate leading 1.0 entry.